When the intake goal slider is dragged to either end (0 or 100), the dialog reports the limit value (800 ml or 4500 ml) but never stores it as the selected goal and never updates the set status. The goal shows at the end but is lost afterwards. Every slider position, including both ends, should save the goal.

In setgoal, progress 0 and 100 each have a special branch that only calls mDialogResult.finish with "800" or "4500" and "ml". The block that scales progress into the 800 to 4500 range, and according to the doc comment saves SELECTED_INTAKEGOAL and updates SET_STATUS, only runs for progress strictly between 0 and 100. So a user who picks an extreme gets feedback but nothing is persisted. The second block, with a range of 125 and an offset of 27, probably serves the other unit. It starts at progress greater than 0, so 0 is skipped there too. Its upper bound of 10000 is unclear, and I leave it alone.

The fix is to make both guards include 0, and the first one include 100. The formula already gives exactly 800 at 0 and 4500 at 100, so the ends need no special math. I keep the end branches, since the comment says they still report the exact limits. I still need to check whether the scaling block calls finish as well, which would mean the ends report twice. A test should check that progress 0 and 100 store 800 and 4500, and that a middle value like 50 stores 2650 as before.